Several OkHttp calls in CommunityUploadUtils leave response bodies open. This happens when the token request fails, in the image upload path, and when an upload post returns an error. Unclosed bodies leak connections. Every response should be released. The GET-by-URL request should also carry the caller's tag, so it can be cancelled like the others.

Right now the token fetch only reads the body when the response is successful. When it isn't, the body is never touched, so the connection stays held. The image upload to the upload URL checks isSuccessful and returns response.request().urlString() without reading the body at all, so it never releases it. The helper that posts the multipart builder returns body().string() on success, which consumes and closes it. On failure it returns null and leaves the body open. In each case I close the body explicitly on the path that doesn't read it. For the image upload I can close right after execute, because only the status and request URL are used afterwards.

I keep the close conditional in the multipart helper. That keeps the success path reading the string, since closing first would break it. Separately, the GET request built from urlStr omits .tag(tag), unlike the other requests, so cancel-by-tag misses it; I add the tag. A test should verify failing responses release their connection and tagged GET calls are cancellable.